Fragments show error snackbars through an extension function imported from app.di2. That style is being dropped across the UI layer in favour of the existing EntryUtils helper, so each screen reports errors through one shared entry point. The experiment final-thoughts screen should work the same as before.

In ExperimentEndFinalThoughtsFragment, handleEvent reacts to OptionalTextEvent by showing a snackbar with the event text, falling back to R.string.error_user_password_reset. It reacts to CloseAction with R.string.error_network. Both calls go through the showErrorSnackbar extension on requireView(), imported from app.di2. The fragment already imports EntryUtils, and other fragments such as ChallengeDetailsSimpleFragment are moving to plain calls like EntryUtils.showErrorSnackbar(view, message). So I rewrite both branches as EntryUtils.showErrorSnackbar(requireView(), text) and drop the extension import. Adding a local extension would keep the split I am trying to remove.

The messages and the fallback do not change. Only the call form does, so behaviour should stay the same. I still need to check that EntryUtils.showErrorSnackbar takes a View and a String in that order. I also need to search the codebase for other callers of the old extension before it can go. A test should show each event still shows the right snackbar text, including the fallback when event.text is null.